After a user saves profile changes on the personal screen, the refresh-user-info event is posted with the bare code 819. Receivers have to match the same literal, so the code is fragile and its meaning is unclear. The event should be identified by a shared, named value.

Right now, when the image upload in uploadImages finishes, PersonalActivity builds EventBusMsg(819), posts it through EventBusUtils, shows the "修改成功" toast and finishes. Nothing in this file says what 819 means. Any subscriber that refreshes user info has to compare against the same number, so a typo or a renumbering on either side would break the refresh without any error. I want to post the shared constant EVENT_REFRESH_USER_INFO from the common library's constant package and import it here.

I'm assuming that constant already exists and equals 819. I need to confirm that, because a different value would silently stop the refresh. Changing only the sender is a small step, and the subscribers that still compare against 819 should probably switch to the same constant; I still need to look at them. The toast and finish() behaviour stay as they are. A test should pin that saving posts an event whose code equals EVENT_REFRESH_USER_INFO and that the existing listener still refreshes.